Dispatch picking on handhelds cannot handle series-tracked goods. Today an operator cannot scan a label and learn its article, quantity, series and expiry. They also cannot see every item of an order, finished ones included, with that series data, or list the items whose processed quantity still differs from the ordered quantity. We need those lookups so series picking is traceable.

The dispatch Retrofit interface can acquire an order's items with getOrderItemsAll, which posts to acquire2, and can release it with unlockOrder. Nothing there returns a label's series and expiry from a barcode. Nothing asks for all items with their series data either. Nothing lists the mismatched items. The insert-quantities screen now carries serija, rok and a magacin id, so the client needs three more calls. The first is a POST to acquireF that takes the order like the existing acquire does but returns every item. The second is a GET to itemsDiff. Both take a pageNo query, because orders can be long. The third is a GET on series with barcode and warehouseId queries, returning a BarkodEtiketeDTO.

I am not overloading getOrderItemsAll, since its server route and its meaning differ. The acquire route stays a POST because it locks the order, while the diff and series lookups only read, so they are GETs. The repository in DispatchOrders needs thin wrappers around each call. A test should check the paths, the query names and the HTTP methods. It should also check that a barcode that finds no label comes back through the error callback.